The preferences helper that `RequirementNotificationUtils` uses only offers paired Java-style get/set methods for the Bluetooth, Location Services and permission "off" timestamps and the "should show … were off" error flags. In Kotlin callers this reads clumsily and departs from the style of the rest of the codebase. I want these stored values to be read and assigned like ordinary Kotlin properties, and every caller updated to match. Nothing observable should change: reminder timing, reset-to-zero behaviour and when notifications appear or are dismissed all stay exactly as they are now.

Today `RequirementNotificationUtils` talks to `prefUtil` entirely through method pairs. Examples include `getBluetoothTurnedOffTimestamp()` and `setBluetoothTurnedOffTimestamp(...)`, the matching pairs for location services, location permissions, Bluetooth scan and Bluetooth connect, and the two `setShouldShow…WereOffError(true)` calls. The logic built on these values is simple. A stored value of zero means "nothing recorded". A nonzero timestamp is compared with `oneDayHasPassed` to decide whether to re-send a reminder, and turning a feature back on writes zero and removes the notification.

The preferences helper is being reshaped so that each stored value is a Kotlin `var` property, such as `bluetoothTurnedOffTimestamp`, `locationServicesOffTimestamp` and `shouldShowLocationServicesWereOffError`. Once that happens, Kotlin code can no longer call `getX()` or `setX()` on those members by name. The generated accessors exist only for Java. This class therefore has to switch to property reads and assignments, or it stops compiling. I could keep the old methods as thin wrappers next to the properties, or pin accessor names with `@JvmName`. Both leave two spellings for the same value and defeat the point of the cleanup, so I'll convert the call sites directly.

The conversion is mechanical, but a few details need care. The literal `0` is now assigned straight to what should be `Long` properties. Kotlin accepts an integer literal where `Long` is expected, so this works, but I need to confirm the property types really are `Long` and not `Int`. Otherwise the `timestamp == 0L` comparisons in the location services and Bluetooth permission paths would stop compiling or change meaning. The boolean flags keep their `shouldShow…` names, and their Java-visible getter stays `getShouldShow…`, which matters if any Java code reads them.

Behaviour must be preserved exactly, and that includes quirks I'm not changing here. In the location-permission path, the caller writes `locationPermissionsOffTimestamp` after calling `sendLocationPermissionsNotGrantedNotification()`, and that function already writes the same value. The order of writes and sends stays the same everywhere. For example, location services still records its timestamp before sending on the first check. The scan and connect paths still rely on their send functions to store the time. I also need to check in the helper itself that each property setter persists the value the same way the old setter did. It should use the same key, default and apply/commit choice, so stored data from existing installs is still read correctly.

The helper's other callers, such as services, activities and any Java classes, need the same update. Java callers should keep working through the generated `get`/`set` accessors. Still, I should probably grep the project for every old method name, because any Kotlin caller that was missed will fail to build. Existing tests that mock the helper by stubbing `getX()`/`setX()` will also need adjusting to stub the property accessors.

A test should pin down the state transitions instead of the syntax. `bluetoothTurnedOff()` leaves a nonzero timestamp, and `bluetoothTurnedOn()` resets it to zero. A first location-services-off report stores a timestamp and sets the "were off" flag, and an "on" report clears the timestamp. With permissions granted, both Bluetooth permission timestamps go to zero. Finally, a stored timestamp older than a day causes a re-send and is refreshed. A round-trip test on the helper's properties, covering defaults and written values, would confirm the key mapping did not shift.